On the collection screen, switching between the signs, routes and notes tabs misbehaves. Every tap on the routes or notes tab leaves another copy of that tab behind in the content area. After the screen is recreated, for example on rotation, old tabs come back alongside a fresh signs tab, so more than one can show at once. Pulling up at the end of the routes list and then quickly switching tabs can bring the screen down when the "没有更多数据了" notice fires. Each tab should appear once, a recreated screen should show only the signs tab, and the late notice should still appear without crashing.

Today `switchContent` in `CollectionActivity` never removes anything. When there is a previous fragment and the target is different, it hides the previous one and either adds the target to `R.id.collect_content` or shows it if it is already added. On the first call it simply adds the target. That fits the signs tab, since `collectPoiFragment` is kept and reused. The line and note fragments, though, are built anew on every tap, so each tap adds a fresh instance and hides the last one. Hidden copies pile up in the container for as long as the screen lives.

Recreation causes the second leak. The fragment manager restores whatever fragments were in the container, and the first `switchContent` call then adds a new signs fragment on top of them. Restored tabs that were not hidden at the time show next to it. Switching the first call from add to replace clears whatever was restored, so the new signs tab ends up alone. For later switches, I hide the previous fragment only when it is `collectPoiFragment` and remove it otherwise. I prefer this to caching the line and note fragments. Rebuilding them on each tap is how the screen reloads them, and holding on to them would change that loading behaviour rather than fix the leak. The doc comment on `switchContent` has to say that only the foot fragment is hidden now.

Removing fragments brings up a new edge case. In `CollectLineFragment` and `CollectNoteFragment`, the branch with no more pages posts a runnable on the scroll view. One second later it closes the pull-up indicator and toasts "没有更多数据了" using `getActivity()`. Once the fragment has been removed, `getActivity()` returns null by the time the runnable runs. So the toast should use the `context` field the fragments already have, probably set in `MyFragment`; I still need to check that it stays valid after detach. I also want `CollectLineFragment` to clear `tripLines` and notify the adapter when the first page comes back empty. Without that, a refresh that finds nothing leaves stale rows on screen.

The tests should check each of these. In the first, I tap the route and note tabs back and forth several times and let things settle. Exactly two fragments should then sit in `R.id.collect_content`: the hidden signs tab and the current notes tab. After tapping the signs tab, only one should remain, and the shown one should be a `CollectPoiFragment`. In the second, I build the screen with an `ActivityController`, switch to routes, call `recreate()` and settle. Exactly one visible fragment should remain, and it should be the signs tab.

The third test covers the crash. A user with no collected routes opens the routes tab and pulls up on `R.id.index_scorll`, then switches to notes right away. After idling the main looper for a second, the latest toast should read "没有更多数据了" and the test should not crash. I need a small helper that lists the container's fragments, with an option to skip hidden ones.